The visualizer settings composables are hard to read and review because the central Compose types show up under short, meaningless names in every signature and local variable: the composer, modifiers, the modifier starting point, the restart scope and the node-setter type. Anyone checking the recomposition and dirty-bit logic first has to work out what each of these names means. I want those core types to carry clear, descriptive names everywhere they are used, in this file and in the screens that share them. Behaviour must stay exactly the same.

Right now every composable in this file, from drawViewToggleRow through drawSpacer, takes its composer as an m90. Modifier chains are held in bs0 locals and start from yr0.e. The value returned by composer.r() is an o71, and the four node setters pulled from f3.I, f3.H, f3.J and f3.G are typed em. None of these names say what the thing is. That matters here because most of the code is delicate bookkeeping: dirty masks, default bits, remembered slots and restart lambdas. The reader should spend effort on that logic, not on working out types.

The plan is a pure rename. I'll use Composer for m90 and Modifier for bs0. For yr0 I'll use ModifierCompanion, and its singleton yr0.e becomes ModifierCompanion.INSTANCE. RestartScope replaces o71, and ScreenContentDispatcher replaces em. In the related screens, vy1.a reads as Unit.INSTANCE. No call arguments change, and no masks or constants such as 0x492493, 4793490 or 0x6000 change. Neither do the composer.X keys or the restart constructors. Anything that moves beyond a type name or a reference to the singleton would be a mistake.

The em case needs some care. In this file it is only the type of the setter locals. In the classify screen, though, the same class is also built directly with a changed value and a kind byte as a restart body. That constructor call is ScreenContentDispatcher(changed, (byte) 1). A single name has to fit both uses, because it is one class. So I'll rename it once and not try to split its roles. I'll also reword the classify screen comment that mentions em(changed, 1) and em(changed, 0), so it talks about kind 1 and kind 0 and doesn't name the old identifier.

I am deliberately leaving the other unclear names alone: bg, qa1, ko, b21, f3, v80, lo, se1 and b10, among others. Renaming them now would make the change much larger and mix several concerns. The types I am renaming are the ones that appear in nearly every line and in the public signatures, so they give the most readability for the least risk. The rest can come later.

Because the drawX functions are public and take these types in their signatures, the rename has to land in one step wherever the types appear. That includes the other visualizer settings file with ColorPickerSetting, ContentFunction3Lambda, ClassifyScreenKt and probably many more callers. Comments that name the old identifiers need updating too. The clearest one is in drawTypeSelector, which says drawOptionList falls back to yr0.e. It should now say ModifierCompanion.INSTANCE, so the comment still matches the assignment of modifierValue when the 0x10 default bit is set. I'll search the project for any remaining use of the old names so nothing is left referring to a type that no longer exists under that name.

For verification, the main check is that the whole project compiles with no leftover references. A test should confirm that behaviour has not changed at the places where the bookkeeping is easiest to break. For drawOptionList called with defaults 112, the test should check that the modifier, loading and click solver still take their default values. For drawShapeItem, it should check that the skip path still triggers only on the exact masked sum. It should also check that restart scopes still receive the caller's original changed value and not the dirty one. Any existing UI or screenshot tests for the settings panel and the classify screen should give identical results afterwards.